The image loading code calls the image loader library through short names that mean nothing, such as f_2.a().a(...), d_2 and e_2. This makes the icon grid and the other views that load images hard to read and maintain. Every call site should use the library's normal, readable API, with no change to how images load or look.

Right now IconAdapter binds each icon by calling f_2.a().a(url, holder.image, options, new IconImageLoadListener()). That is the singleton accessor followed by the display call, but the names say nothing. The same pattern runs through FaceAdapter, MessageActivity, ImageLoaderHelper and the configuration builder in EimApplication. The listener classes also extend the class c and override a(...). So I'm moving every use to the Universal Image Loader names. Here that means ImageLoader.getInstance().displayImage(...) with the same four arguments. I'm not wrapping the calls in a local helper, because a plain library call is the clearest form.

The arguments, the options from getEimApplication().getDisplayImageOptions(), and the per-bind IconImageLoadListener all stay as they are. The listener's shared loadedUrls list is what controls the first-load fade-in, so it must keep its behavior. The risky part is the builder chains, where each short call has to map to the correct named option. A test should check that icons still load into the grid and that the fade-in still runs only on a url's first non-null load.